The first-use hints in the makeup editor have no tests. A new user's first theme brings up a two-step hint: the strength slider first, then the trim button, then nothing. The first wig panel brings up a hint that should take every tap except the one on its Store button. After a wig is placed and let go, a further hint explains moving and sizing it by hand. Any of these could break without notice, for example by leaving the editor blocked or letting taps fall through. The wanted outcome is tests that walk through each hint as a user would, plus screenshots for review.

The theme test in this class opens the theme panel, taps the second theme, waits for idle and then goes straight to checking the filters that theme_01 sets up. It says nothing about the hint a new user sees at that point. The hint is added as the last child of the view with id loading_container, so I can find it by taking that container's last child right after the theme is picked. No wig test in the class looks at the wig hints at all.

For the theme, I want the test to pin down each step. At first the hint shows the progress slider and not btn_trim. One tap anywhere on the hint moves it to the trim step, where btn_trim and trim_hint_arrow_head are shown and progress is not. A second tap removes the hint, so indexOfChild on the overlay returns -1. Checking isShown on both the visible and hidden parts of each step matters. Checking only the visible part would not catch a step that leaves the previous one showing underneath. After that the filter checks run as they did before, which also shows that the hint does not change what the theme applied.

The wig hint needs its own test because it behaves differently: it should swallow every tap except the one on iv_wig_store. To show that it blocks taps, I tap a real thumbnail in list_wig_thumb through the window and assert that no FaceAlignData sticker appears. Then a tap on the Store should remove the hint and open the store, which I can read from isWigStoreShowing on ChangeWigView. The edge case I care most about is the way out. The back button in the store must close it, and after that the same thumbnail tap must now put a wig on the face. Otherwise a hint that is never fully released could leave the editor dead, and the earlier checks would not notice.

The last part is the adjust hint. The wig comes on in a picked state, and a tap on beauty_view_group should let it go and bring up the move-and-size hint over the closed store. There is a catch here. The wig probably works out where its corner buttons are only while it is drawn. In a test nothing may have drawn yet, so the tap could be misread as hitting a corner. I draw the photo view once into a throwaway bitmap before tapping, as a screen would. Then I take the overlay's last child, assert that it is shown, tap it, and assert that it is gone.

All of these taps should go through the window like a finger does, not through performClick. A hint that takes taps does so by catching touch events, so a direct click would skip the very thing under test. MakeupEditorTest already has a helper that taps the middle of a view's visible rectangle through the decor view. It is private, so I will make it package-visible rather than copy it.

Each hint state also gets a screenshot written with StartTest.writeScreen under target/screens. That way someone can look at how the theme hint, wig hint and adjust hint actually appear, which assertions on isShown cannot judge.